The hours-kind entry fragment for reports carries its own copy of the construction-site picker. That copy covers the button that opens the site search, the handling of the picked site, the host callback and the check-box notifications, and it matches what the shared site-choice fragment already does. The two copies can drift apart, and any fix to site selection has to be made twice. I want this fragment to reuse the shared site-choice behaviour. The host must still receive the same results as today: the month, the chosen site and each check-box change. Nothing the user sees should change.

Right now StundenartenEntry extends Fragment and implements CompoundButton.OnCheckedChangeListener directly. It keeps a private bauvorhabenButton, a package-visible ResultCallback listener, and a click listener that starts BauvorhabenSearch with the "USED" extra under request code 2. Its onActivityResult takes the "ID" extra from a RESULT_OK answer and passes it to showBauvorhaben. That method looks up the Building through AppState.getDatabase(), puts the building's name on the button and forwards the Building to the listener. onCheckedChanged wraps the check box tag and its new state in a FlaggedValue, and onAttach casts the activity to ResultCallback, throwing a ClassCastException if it cannot. BauvorhabenChoiceFragment already extends Fragment, implements the same check-box interface and declares the same button, listener, click listener and showBauvorhaben. This fragment is that code a second time.

The cleanest fix is for StundenartenEntry to extend BauvorhabenChoiceFragment and drop its own copies. I prefer this over pulling the shared pieces into a helper object. The subclass still needs to wire bauvorhabenButton and bauvorhabenClickListener in its own layout, and `this` must keep serving as the check-box listener, so inheritance fits the way the code is written. It only works if the base class opens those members up. I'll make bauvorhabenButton, listener, bauvorhabenClickListener and showBauvorhaben protected instead of private or package-visible. Otherwise the remaining code here, such as the month scroll listener that calls listener.onResult with monthAdapter's date, would stop compiling. I'll write the superclass as choice.BauvorhabenChoiceFragment, and I still need to check that this name resolves from app.report.choice the way I expect.

Because onActivityResult, onAttach and onCheckedChanged will no longer be overridden here, I'm relying on the base class to provide them with the same behaviour. The base class clearly implements OnCheckedChangeListener. I still need to confirm that its onActivityResult checks request code 2 and the "ID" extra the same way, and that its onAttach sets listener from the activity. If its onAttach is missing or differs, listener stays null here, and every null check would quietly swallow the results. Sharing request code 2 is fine as long as this fragment never starts another activity with that code.

After the move, a number of imports become unused: Activity, Intent, CompoundButton, Fragment, BauvorhabenSearch, FlaggedValue, ResultCallback and Building. I'll remove them. Button, AppState and the wheel classes stay because the fragment still uses them. The class Javadoc still describes the DateItem, Building, FlaggedValue and self notifications, and all of those should keep holding.

A test should attach the fragment to a host that implements ResultCallback and check three things. Returning a site from the search with RESULT_OK and an ID puts the building's name on the button and sends a Building to the host. Toggling a check box sends a FlaggedValue with the right tag and state. Scrolling the month wheel still sends the date. A second test should confirm that a RESULT_OK answer without data changes nothing. If the base class keeps the same cast check, a host that does not implement ResultCallback should still fail with a ClassCastException on attach.